The "more apps" screen needs to keep building and behaving the same now that the classify and topic app responses probably hand back their app lists as read-only lists. The screen currently assigns those lists straight into mutable local variables, which no longer fits. Separately, its private field for the app-wide ViewModel provider is named `viewModelStore`. That name hides the activity's own view-model store and misdescribes what the field holds, so it should be renamed to match its contents.

In the classify and topic fetches, the success handler declares `apps` as a `MutableList` and assigns `classifyAppResponse.data.appBriefInfoList` or `topicAppResponse.data.topicAppList` to it directly. It then maps each element into an `ArrayList<APPInfo>` for the callback. If those response fields become plain `List`s, the assignment stops type-checking. One fix is to loosen the local type to `List`, since `mapTo` only needs something iterable. I prefer `toMutableList()`. It keeps the declared type as it is, and it gives the screen its own copy instead of an alias of the response's list. The logged size and the mapped result stay the same, and an empty list still maps to an empty `ArrayList`. A test should check that every element of each response reaches the callback in order, and that the response object's list is left alone.

The field is typed `ViewModelProvider` and filled from `GlobalViewModelStore.INSTANT.getAppViewModelProvider(this)`. Naming it `viewModelStore` hides the inherited `viewModelStore` of the activity, so any later code in this class that means the activity's store would silently get the provider instead. Renaming it to `viewModelProvider` removes that trap. Every use in the class has to move to the new name, probably including wherever `sharedViewModel` is obtained, and that still needs a look.